Call sites across the messaging and mfs code get their injector through a class named `_0Ym`. The name says nothing about what the class is. Readers cannot tell these lines fetch the dependency injector for a context. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

In MfsTopupActivity, onActivityCreate calls `_0Ym.get(this)` and keeps the result in a local named `injector`. It then passes that to the various `$ul_...ACCESS_METHOD` accessors to fill fields such as mFunnelLogger, mGraphQLQueryExecutor and mUiExecutor. Views and fragments in other places do the same with `getContext()`. The local variable names ("injector", "provider", "fbInjector") already show what the object is, and the type name does not. Renaming to `InjectorBase` makes the call sites read correctly without touching the lookup logic.

A rename only works if every reference moves together. That means the class declaration, each import and each use of `.get`, including inline calls with no typed local. The many other files that touch `_0Ym` therefore change at the same time. I should still search the rest of the project for leftover references, including other classes that extend or depend on it. Nothing at runtime changes, so the main check is that the project compiles. Existing tests for these activities and views should pass unchanged.